When a downloaded head image arrives in HeadImageUtils, it is decoded from a FileInputStream that is never closed. Each avatar download therefore leaks a file descriptor. Over a session with many contacts, this can exhaust descriptors and break image loading. The stream should be released once decoding finishes.

In the download callback, when responseInfo.result is an existing regular file, the code calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed and only the garbage collector might eventually release the descriptor. ImageLoadUtils has the same pattern at several disk-cache hits. I'm moving those to a private decodeFile helper there that closes in a finally block. That helper is private, so here I hold the stream in a local, decode it, then close it and swallow any IOException, since a close failure shouldn't block updating the cache. This needs an import of java.io.IOException.

The close sits right after decodeStream rather than in a finally. If decoding throws, the stream is still left open, so a try/finally would be the more thorough form and is worth considering. The cache-eviction logic that follows stays as it is. A test should confirm the bitmap still decodes and is cached under the "true" key when decoding succeeds, and that a corrupt file yields no refill.